The game detail video module has fallen behind the shared libraries it builds on, and it no longer compiles against them. The live item view, the binding adapter base, the async holder prefill, the MD5 helper, the media models and the item layout binding have all renamed their members. Tapping a video also has to open the media viewer without this module linking to the viewer activity class. I want the module updated so it builds again and behaves as before: autoplay, seek-to-position, pause and stop, and opening the viewer at the tapped item. The preview-video listener also needs to keep reading the playing item.

Right now GameDetailVideoModule talks to LiveItemView through isStarted(), the liveListener property and the liveData property. It subclasses BaseBindingAdapter through onCreateBinding and onBindBinding, and it reads the binding's groupRoom and liveItemView fields. It hashes URLs with Md5Util.getMd5, lists items with getDataList(), and passes an AsyncHolderCreator.InflateFinishCallback to startPrefill. It builds VideoMedia with url and videoImage and compares media through getMediaUrl(). It opens the viewer with MixMediaViewerActivity.start. The shared APIs now use isPlayerActive(), setLiveListener(), getLiveData(), createBinding and bindItem, roomGroup and liveItem, md5, getItems(), OnInflateFinishCallback, the mediaUrl property, and mediaUrl with videoCoverImgUrl. Nothing in this file's own logic is wrong. It just no longer matches what it calls.

Most of the work is a rename, and I keep each call in the same spot so the control flow does not move. In seekWhenReady an active player still seeks at once and calls onSeekReady. Otherwise the item gets a SeekOnLoadListener, which stands in for the adapter's shared listener until it clears itself. The adapter still sets liveListener again on every bind, because items are recycled. checkPlayPause still stops live rooms (urlType 1) and pauses the rest. startFirstVideo still clears the pending seek only when the first item's preview MD5 equals pendingMd5. One check really changes: the early return in the resume path used to need both isVideoPlaying() and isSurfaceViewCorrect(). That second method is probably gone from LiveItemView, so I guard on isVideoPlaying() alone. I should confirm that a playing item with a broken surface can no longer happen. If it can, that case will now return without calling resume or start.

For the viewer, the obvious move would be to keep calling MixMediaViewerActivity.start. But this module, like the game key list adapter, is meant to stop depending on that class. So I start it with an Intent whose class is set by name, com.talmero.pcgo.common.activity.media.MixMediaViewerActivity. I pass the extras its start method sets: mediaList, pagePosition and rect. The key strings and the value types are where this can quietly break, because a wrong key just opens the viewer at the wrong page or with no media. I still need to check them against the activity. I also need to check that the list from buildMediaList can go into an intent extra. The FragmentActivity cast and overridePendingTransition(0, 0) stay as they are.

PreviewVideoListener reads videoModule.playingItemView to release the item whose preview URL matches the reported one. So I drop the private modifier on playingItemView, and that listener switches to getLiveData() too. The other adapters moving to createBinding and bindItem, and the new BaseRecyclerAdapter on top of SimpleBaseAdapter, tell me the whole adapter family is being aligned in one pass. I should also look at any other callers of these renamed members before calling it done.

There is one edge case in the duration event handler. It still force-unwraps playingItemView, so I leave the guard around it as it is. In playVideoByMd5 the items that are not videos (urlType other than 2) are still skipped before hashing. The hash has to come from md5 in both places, in the md5 comparison in playVideoByMd5 and in startFirstVideo. If the two sides used different functions, a pending seek would never match.

A test should cover several things. Seeking an item whose player is not active should attach the listener and apply the position once the item loads. Seeking an item whose player is active should seek at once. checkPlayPause should stop a live room and pause a video. Tapping a video should start the viewer activity with the right pagePosition, a mediaList whose entry at that index has the tapped previewUrl and the current seek duration, and the item's rect. The preview listener should release the playing item only on a URL match.